When a location file is imported after an earlier import that was never completed, values from the earlier file can leak into the new one. If the new file has a LOCATION OID but no NAME, the new-name field shows the old file's name. Each import should reflect only the file being read.

Right now oidFromFile and nameFromFile are cleared only after a successful import stack. getValuesFromFile overwrites an attribute only when the file contains it. So if the user uploads a file with OID and NAME, cancels or fails, and then uploads a file with only an OID, nameFromFile still holds the earlier name. That stale name then appears in _newNameText. The same applies to a stale OID when the second file lacks one, and that breaks the documented rule that an empty OID means the file had no LOCATION OID.

The simplest fix is to reset both fields at the start of getValuesFromFile, before parsing. Resetting on every exit path of the upload flow would be more scattered and easier to miss. I'll update the field comment to say this. The test should upload a file with OID but no NAME after an earlier file that had a name, check that _newNameText is empty, and then type a name and confirm the usual "exists already" path still works.